The payment-flow mapping extensions on PaymentFlowUIState no longer line up with the rest of the code. The UI state, the AWS request models and the shared money and string helpers now use different names and locations. This file still refers to the old field names, parameter names and helper imports, so it no longer builds. The outgoing domestic, external, transfer, edit, AvtaleGiro and QuasaLio requests must be built from the current names. Each request must carry exactly the same values and the same null, zero and fallback handling as today.

Each function in this file reads PaymentFlowUIState, and most of them build one AWS request. They use names like data.debitAccount, data.note, data.notifyArrival, data.amountMonthlyLimit, data.requestedExecutionDate, metadata.directDebitDetails, metadata.pendingPayment, metadata.proposalId, metadata.documentId and metadata.performLogicalDuplicateCheck. They pass named arguments such as isExpress, isForce, paymentDate, creditorName, payeeAccount and activeStatus. The imports come from money and util. The neighbouring mapping files already use newer names. There the state has recipient, fromAccount, recurrence, date and stopDate, and Metadata has ready, pendingPaymentDetails, customerName, objectId and paymentStatus. The money helpers live under app.money and the string helpers under extensions and app.util. So this file refers to names that probably no longer exist, and it has to follow.

I see two possible approaches. One is to add compatibility aliases on the models so the old names keep working. That would keep two vocabularies for the same fields and hide which one is real, so I will rename at the call sites instead. Every read moves to the current state name: fromAccount, noteToSelf, paymentNotification, avtalegiroMonthlyLimit, date, avtalegiroDetails, pendingPaymentDetails, avtalegiroProposalId, quasaLioDocId and checkLogicalDuplicate. Every named argument moves to the request model's current parameter name. Examples are debitAccountNumber and creditAccountNumber on the AvtaleGiro request, and beneficiaryName on the domestic and direct-debit ones. Others are immediatePayment, performLogicalDuplicateCheck and requestedExecutionDate. On the external request I need sourceAccountId, paymentDestination, executionType and state. The transfer request takes note instead of message. The AvtaleGiro request now takes cid where it used to take objectId.

The helper calls change shape as well. toMoneyResponse(BigDecimal.ZERO, "") becomes the receiver form BigDecimal.ZERO.toMoneyResponse(""). CurrencyFormatter.isZero looks like it is now an extension on the amount value. I will call it inside with(CurrencyFormatter) so the zero check still applies to amt.value. removeInvalidCreditorNameChars becomes removeInvalidChars. I still need to confirm that it strips the same characters, because beneficiary names go straight to the bank.

The behaviour has to stay identical. A NullPointerException while building the AvtaleGiro or direct-debit request still becomes an IllegalArgumentException. newDebitAccountNumber is still null when the selected account equals avtalegiroDetails.debitAccountNumber. That comparison uses the raw account number without removeDots, as it does now, and I am not changing it here. A monthly limit of zero is still sent as null. A missing amount still falls back to zero with an empty currency. An empty cid still becomes null, through takeIf in some functions and ifEmpty in others. INSTANT execution still maps to the immediate flag. For transfers, resolveRecipientAccount still uses the destination account first and the pending payment's credit account second.

Some other code is affected too. The PaymentFlowUIState data and metadata classes, the AWS request classes, and the relocated money and extensions helpers must actually expose the names I am switching to. I should check that across the project. Other callers of getFromAccountNumber and resolveRecipientAccount keep their signatures, so they should not need changes.

Tests should build a populated state and check every field of each request, so a swapped argument cannot go unnoticed. That matters most for debit versus credit account, message versus note, and date. They should cover the zero monthly limit becoming null and an unchanged debit account giving a null newDebitAccountNumber. They should cover a null recipient or fromAccount producing IllegalArgumentException in the AvtaleGiro and direct-debit builders. They should check empty cids become null, INSTANT sets immediatePayment, and a null amount falls back to zero. They also need a beneficiary name containing characters that removeInvalidChars should strip.